The editor test that checks every filter in the pack gives a distinct look compares only two sampled edge pixels per image. That signature can collide or fail to catch real differences. It should confirm that each filtered photo differs as a whole from the original and from every other filter.

Right now the test builds a HashSet of integers. Each integer mixes the pixel at x=2 and the pixel at width−3, both on the middle row, as pixel(2) * 31 + pixel(width−3). The test adds one value for the original bitmap and one for each thumbnail it taps through `row`. It then asserts that the set size equals the item count + 1. This is weak. Two filters can change the image yet leave those two edge pixels alike, and the arithmetic can collide by chance, so a valid pack can fail. When it does fail, the message does not say which filter clashed.

I will keep a list of bitmaps instead, starting with `before`. For each filter I compare the result with `Bitmap.sameAs` against every earlier look, asserting false with the message "filter " + i, and then append it. That compares whole images and names the offending index. The final size assertion becomes redundant. The pairwise loop is quadratic, but packs are small. I still need to check whether each filter returns a fresh bitmap rather than mutating one shared instance, since that would make `sameAs` compare the bitmap with itself.